Word reading in the recite book ("每日单词朗读") does not work end to end. Choosing a word count opens the reading's catalogue, but the reading's stages do not run through to the finish screen. That includes hearing a meaning, choosing it (where a wrong choice keeps the question) and filling in the word. A reading item saved as a wrong question also needs to load again. Learners should be able to finish a reading session.

When ReciteReadBean is built from an IcibaBean, it gets the picture and the voice pair (local path and remote URL). It never gets a dparam. The reading is of the listening kind, and that kind's question handling probably uses the dparam version to know the item's format. Without one, the stage questions probably cannot be set up the way the listening practice expects. So in the same block where the picture and song are set, I create a DParam, set its version to the bean's type code, and store it with saveDparam. I take the version from TikuQuestionHelper.getTypeCode(bean) rather than writing 13 by hand. That keeps the version tied to whatever code the helper gives for this kind. The comment still notes that the code is 13 so readers know what to expect. The dparam is only set where an IcibaBean's data is applied, not on any other path.

Other parts need work too. AbstractTiku should handle types 516 and 517 like 15 and 515, both for placeholder choices and for question generation. The wrong-question table needs a case 102 that parses ReciteReadBean. EnglishVOAListenTrainActivity should build its choices and stages from getAllTikuables. The Robolectric test should walk the reading's stages, picking a wrong meaning first and asserting that the question stays. It should end on TrainFinishActivityWithTreasure showing "每日单词朗读".